The data source factory in the player SDK does not compile against the public Android support library. Its request-property maps are typed with an unclearly named class whose accessors are single letters, so nobody can tell what they return, and the build breaks wherever that name does not resolve. It also reads the SDK's default network configuration under a name that no longer matches how the SDK's default-configuration constants are spelled. Both custom and default request headers should keep working exactly as now: applied to every HTTP source in a stable order, and readable as plain maps.

The factory keeps two maps, `requestProperties` and `defaultRequestProperties`, typed as `android.support.v4.f.m<String, String>`. In `createDataSource` it copies `requestProperties` into a local `rp`, skips it when null, and otherwise walks it by index, calling `setRequestProperty(rp.b(i), rp.c(i))`. The two getters turn each map into a `HashMap` the same way. From how they are used, `b(i)` and `c(i)` are probably key-at and value-at, but the names are unclear and the type is not one I can build against. The constructor also falls back to `SdkConsts.defaultNetworkConfiguration` when `player` is null, and that field is now spelled in constant style.

I am declaring both fields and the local as `android.support.v4.util.SimpleArrayMap<String, String>` and reading them with `keyAt(i)` and `valueAt(i)`. Switching to a `HashMap` or the support `ArrayMap` would also compile, but the comment says extra properties go onto the source in index order, and a plain `HashMap` gives no such order. `SimpleArrayMap` keeps index access, so the loops keep their shape. The null check on `rp` stays, and the getters' guards before their loops are not touched. The null-player fallback now reads `SdkConsts.DEFAULT_NETWORK_CONFIGURATION`, which `PlayerConfig` also uses for its defaults.

Whatever assigns these two fields, such as setters or builders, probably has to move to the same map type, and I still need to check those and their callers. A test should set several request properties and check that the HTTP source receives each key with its own value, in index order. It should check that both getters return `HashMap`s holding exactly the stored pairs. It should also check that a factory built with a null player uses the SDK default network configuration.